Compilers and IDEs flag a number of explicit casts as unnecessary across the codebase, because the values already have the generic type being cast to. This noise hides real warnings. The redundant casts should be cleaned up, with no change in behaviour.

In JNDIProvider, getContext casts mRootContext to Context even though it is used as a Context elsewhere, for example when it is assigned to parentContext. The loop that walks subcontextNames casts each nextElement() result to String. The loop over items casts each next() result to NameClassPair. These are probably a typed Enumeration and a typed NamingEnumeration, so all three casts are no-ops that the compiler reports as redundant. The other cast on parentContext.lookup(ctxname) to Context is needed, because lookup returns Object, so it stays.

I am dropping the redundant casts rather than suppressing the warnings, since suppression would also hide casts that are genuinely unsafe. The same cleanup applies in the other files that read from typed maps, lists and enumerations, for example ComCommon's getCommand() and allSess.get() calls. Raw Iterator casts such as (String) itr.next() still need their cast and stay as they are. Nothing new needs a test; the existing tests only have to compile and pass unchanged.